The notification helper is full of bare numbers: SDK version checks against 26, channel importance values of 3 and 2, and a notification priority of 0. A comment explains what 3 and 2 mean, but a reader still has to remember the mapping, and it is easy to pass the wrong value. I want every one of these magic numbers replaced by the platform's named constants so the code reads for itself. Behaviour must stay exactly the same. Similar raw SDK version checks in the permission and file-storage helpers should be cleaned up the same way.

Right now createChannel only builds a NotificationChannel when Build.VERSION.SDK_INT >= 26. The three public channel creators pass 3 for playback and recording and 2 for uploading, with a comment saying 3 is IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. startForegroundService calls setPriority(0) on the builder. All of this works, but only through numbers the reader has to decode, and the comment can drift out of sync with the values it describes.

I plan to use Build.VERSION_CODES.O for the guard, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW for the importances, and NotificationCompat.PRIORITY_DEFAULT for the priority. These are compile-time constants with the same values, so runtime behaviour is unchanged on every API level. Once the names are in place the explanatory comment is redundant, and I will drop it. The importance constants sit on NotificationManager and were only added in API 24, but they are inlined at compile time. Referencing them from methods that run on older devices is therefore fine, and the actual channel creation stays inside the O guard anyway. I need to make sure NotificationManager and NotificationCompat are imported, and the file probably imports them already. The channel ids, the notification id 101 and its comment stay as they are.

For consistency I will do the same in the other helpers. PermissionUtil's < 23 check becomes VERSION_CODES.M, and FileUtil's >= 18 check becomes JELLY_BEAN_MR2. Both keep the same comparison operators. No new tests are needed for a constant swap. A check that the channels are created with the expected importance on API 26+ would pin this down.